DownloadUtils calls Kotlin standard-library classes by unclear short names, such as kotlin.jvm.u.l_2, kotlin.u1 and kotlin.io.j_2.a0. These names do not say what they do, and they break when the code is built against the real Kotlin runtime. The same download and progress behaviour is wanted, expressed through Kotlin's public API.

Right now the progress callback passed alongside the error handler is an anonymous kotlin.jvm.u.l_2<b, kotlin.u1>, and its invoke returns kotlin.u1. The face-fusion file name is built by kotlin.io.j_2.a0(file), followed by the file length, the template id and ".mp4". These names only resolve against a renamed runtime. They clearly match Function1, Unit and FilesKt.getNameWithoutExtension, so I swap in those public names. I keep the anonymous-class form and the inline lastProgress field rather than rewriting the callback as a lambda, which keeps the change minimal and the behaviour identical. That includes returning null, setting status 1, and comparing against progress.e().

The other download helper and the dialog's logger calls probably need the same renaming, so the whole module builds against one runtime. I still need to check the remaining callers for kotlin.jvm.u or kotlin.u1 references. A test should pin down the generated file name, meaning the base name without extension plus the length, template id and ".mp4". It should also check that progress updates still reach the task.